On the printed stock-in sheet for scanning-in without an order, each product line shows its stored quantity as bare numbers. The case count and the loose remainder are run together with no units, so 2.5 boxes of 12 bottles reads as "26" instead of "2箱6瓶". A plain "2" does not say whether it means boxes or bottles. Each part of the amount should carry its own unit, an empty part should be left out, and a line with nothing in it should show "0".

In the adapter's convert step, the stored Num and the case Capacity come from the GNR order detail. `Utils.roundingData` and `Utils.takeOverData` split them into a case part and a remainder part, and the amount field is set to the two strings concatenated. No unit is attached, so a mixed line becomes one ambiguous number. Judging from how I plan to handle these values, each part probably comes back empty rather than "0" when there is nothing to show, but I should confirm that in `Utils`. The units are already on the detail: `getProductPackagingName` for the case and `getBasePackingUnit` for the loose items.

I'll build the text as the case number plus the packaging name, followed by the remainder plus the base unit. Each piece is included only when `TextUtils.isEmpty` says it has content, and if both are empty the field shows "0". I'm deliberately not changing the separate unit label, which keeps showing the packaging name. The existing stock-in test changes because its expectations become "2箱" and "3袋" instead of bare numbers. I'll also add a test that stores Num 2.5 with Capacity 12, packaging 箱 and base unit 瓶, opens the print sheet, and expects "2箱6瓶" in the amount field. I'd also like to check the whole-case-only case and what the split helpers return for zero, since that decides whether "0" appears.